With adverts enabled, every ad slot in the article list is the same row object, so all slots end up sharing one row id. The adapter relies on row ids as stable ids, so these rows clash. Each ad slot should be a separate row with its own id.

Today, `addAdsAndHeaders` takes the placeholder `Articl` from `adLists.get(0)`, bumps its id, and adds that same object to `destinationList` for every slot. With 13 articles there are two slots, before items 6 and 12, but both entries are one object. So both carry whatever id the last increment left. The adapter's stable ids are the row ids, so two rows report the same id and the list can mix them up.

I'll make a fresh `Articl` for each slot. It takes over the previous placeholder's id through `adLists.set(0, …)`, which returns the old entry, and then increments that id. This keeps the existing counting scheme and the stored placeholder still tracks the last id used. I'm not going to copy and mutate the old object in a new way, because only the id appears to matter. I still need to check whether the placeholder carries any other fields that the ad row reads.

The test turns both advert prefs on, feeds 13 blank articles, and keeps only rows with ids strictly between -950 and -900. It expects exactly two rows with ids -949 and -948, which implies the starting id is probably -950. That pins down both the separate ids and their order.